The search core fails to build under the project's required Java source level. The compiler rejects override annotations on methods that implement interface methods, such as the filter methods in this document filter. The code should compile cleanly at that level, with no change in behaviour.

In this filter, `filterWithWeight`, `filterWithDistance` and `useDistance` carry `@Override`, but they implement `DocumentFilter` rather than override a superclass method. Under a Java 5 source level, the compiler treats `@Override` on an interface implementation as an error, so the build probably stops here. The same pattern shows up across the other filters, posting iterators, readers and extractors. Raising the source level would also work, but the project probably has to stay where it is. Dropping the annotation is the smallest fix and changes no runtime behaviour. `useDistance` still returns false, and the bulk read through `dataFile.getBulk` is untouched.

One cost is that the compiler will no longer catch a signature drift from the interface. Every other implementer needs the same treatment. The extractors also have to provide `setValue`, `getValue`, `useLanguage` and `nextOthers`, probably because `TermExtractor` declares them; that still needs a look. The real check is a clean compile at the target level, and the existing filter tests should pass unchanged.